The video picker screen cannot be driven from its view model. Album data and the picked videos have their types swapped: the list of albums is a plain list that nothing can observe, and the picks sit behind an untyped live value. The screen therefore cannot show albums, switch between them, or keep track of the videos the user taps. Loading cannot be shown or hidden, and a background job cannot be cancelled. The picker needs albums it can observe, the videos of the chosen album, and a selection capped at ten.

Today SelectVideoViewModel holds `items` as a raw ArrayList and `selectedVideos` as a raw MutableLiveData. That is the wrong way round for how a picker works. Album loading finishes later, so the albums need to be observable. The picks are local state that changes on every tap. `onCleared` cancels the job through an oddly named `a(null)`, and no method lets the screen cancel it earlier. Nothing exposes the videos of one album, and nothing wraps the inherited loading display. So the screen probably has no typed way to bind to any of this.

I'll make `items` a `MutableLiveData<ArrayList<Album>>` and expose the same object as `albumsData`, which is the name the loader posts to. Keeping one object avoids two live values drifting apart. `selectedVideos` becomes a plain `ArrayList<Video>`. I'll add a `videos` live list and a `selectAlbum(index)` that reads the current album list. It must guard a null value and an out-of-range index, because the spinner can fire before albums arrive. `toggleVideoSelection` removes the video if it is already picked. Otherwise it adds it only while fewer than 10 are picked, so an eleventh tap does nothing. The list relies on Video equality, which still needs a look. `onLoadStart` and `onLoadEnd` wrap `showLoading` and `hideLoading`. `cancelJob` and `onCleared` both call `cancel(null)`.

Other pieces move with this. The selection adapter gets a form that passes taps to a toggle callback. It also gets a `getSelectedItems` accessor, and the native ad adapter gains `replaceItems`. Tests should pin down several cases: toggling twice leaves the selection empty, and the picks stop at 10. `selectAlbum` with a bad index, or before any albums arrive, leaves `videos` unchanged. `albumsData` and `items` are the same object.